The send-point dialog screen builds marker icons through the Maps service while it opens, so it only works if a map on the calling screen has already started that service. Opened any other way, including under Robolectric, it fails unless tests inject a hand-made stub into the Maps internals. The screen should open and produce its marker data without depending on the Maps service being up.

The test needs a `@Before` hook, `mapsReady`, that reaches into `BitmapDescriptorFactory` through an internal entry point with an unclear name, `zza`. It passes a `Proxy` of `zzi` that answers every icon call with `ObjectWrapper.wrap(method.getName())`. Its comment says marker icons come from the Maps service that the calling screen starts. So `SendPointDialogActivity`, or code it calls, probably asks `BitmapDescriptorFactory` for an icon while it runs. That only works once some map has initialised the factory. The stub is fragile because it relies on unnamed internals and hides a real coupling: the dialog cannot stand alone.

I would rather move the icon lookup to where a map already exists than keep feeding the factory a fake. The dialog can probably still return the `LatLng` and the other `MarkerOptions` fields and describe the icon in a way that needs no Maps call, for example by resource. The screen that owns the map then turns that into a descriptor. Callers that read the dialog's result need a look so they still get an icon when they add the marker. The test then drops the stub and the `ObjectWrapper`, `zzi`, `BitmapDescriptorFactory` and `Proxy` imports. It should pin down three things: `open()` succeeds with no Maps initialisation, the resulting marker keeps its position and text, and the dated title still matches `DATED`.